The avatar loading in the short‑video comment adapter, and in several other comment and list adapters, goes through an image loader reached by names that are hard to read: l, c_2 and a chain like .c(...).a(...).i().f().c(...).e(...).b(...). Nobody can tell from those names which step crops the image, which sets the placeholder and which sets the error image. These call sites should use Glide's normal public API so the code is readable and builds against the real library. Avatars must still appear centre‑cropped and circular, with the green default head shown as both placeholder and error image.

Each avatar site in ShortVideoCommentAdatper, in both the reply item and the top‑level comment item, starts from the item view's context and loads a head‑image URL. It then calls i(), f(), c(drawable) and e(drawable), and finally b(...) with an anonymous c_2 subclass. That subclass overrides a(Bitmap) to wrap the bitmap in a RoundedBitmapDrawable and make it circular. The names are unclear, but from how they are used they are Glide's steps: c is the entry point, a is load, i is asBitmap, f is centerCrop, c with a drawable is placeholder, e is error, b is into, and c_2 is BitmapImageViewTarget. I want the adapters to call Glide.with, load, asBitmap, centerCrop, placeholder, error and into directly, with the real Glide and BitmapImageViewTarget imports.

I'm mapping each step one to one instead of pulling the pattern into a shared helper, even though nearly the same chain repeats in CourseDetailsCommentsListAdapter, CourseDetailsCommentsAdapter, OpenClassDetailCommentsAdapter, StudyVideoCommentAdatper, HomeLivePopularityAdapter, HomeLiveGiftPopularityAdapter and other adapters. A direct rename keeps the behaviour exactly the same and keeps every file easy to review. A helper can come later. The context, the drawables and the circular‑drawable body all stay as they are. In StudyVideoCommentAdatper the target is named by its fully qualified class instead of an import, so that site needs the full package path written out.

One point still needs a look. The anonymous targets keep overriding a method called a(Bitmap). I have to confirm that this name matches a method on the BitmapImageViewTarget the project builds against, or the @Override will fail to compile. A check should pin down that avatars render as circles, that a null or empty URL shows the green placeholder, and that a failed load shows the same drawable as the error image.